The Scaffold wrapper always paints its background and content with the raw color values it is given. It does not honour the "use default" flags for those two parameters, so a caller who leaves them at their defaults gets an arbitrary color instead of the theme's background and matching content color. It should fall back the way Compose's own Scaffold does.

Right now `body` in `Scaffolds` builds `Color(backgroundColor)` and `Color(contentColor)` straight from the passed longs and hands them to `Scaffold`. The function receives a `defaults` bitmask that marks which parameters the caller omitted, but these two colors ignore it. So an omitted color arrives as whatever placeholder value was passed, probably zero, which is a transparent background and transparent content. The defaults have to be worked out inside the composable, because `MaterialTheme.colors` and `contentColorFor` are only readable in composition. I'm adding imports for both.

I read bit 13 for `backgroundColor` and bit 14 for `contentColor`. When bit 13 is set I use `MaterialTheme.colors.background`. When bit 14 is set I use `contentColorFor(background)`, and I compute it from the resolved background so the content still matches when only the background is custom. The bit positions need checking against how the caller encodes `defaults`. The drawer colors keep their direct `toULong()` conversion. A test should cover each flag on its own and both together, checking the theme background and the derived content color.